The queued permission item class describes its four payload values as a title, subtitle, summary and an enabled flag. The values it carries when the queue is flushed to IdentityViewBinder.applyIdentityAction are really a view tag, a key, an action type and a flag saying whether the view is the root view. Because the names are wrong, anyone reading the flush code or building items can easily pass arguments in the wrong slots or misread what they mean. The class, its accessors, its documentation and its equality contract should describe these values by what they actually are. Behaviour should stay the same.

Right now PermissionItem holds a View plus three strings named title, subtitle and summary, and a boolean named enabled. There are getters and setters for each, and a constructor that takes them in that order. equals and hashCode cover the view and all four values. The class comment says the texts and the enabled flag go to IdentityViewBinder when the queue is flushed. In LightingPermissionManager the flush loop passes getView, getTitle, getSubtitle, getSummary and isEnabled straight into IdentityViewBinder.applyIdentityAction, in that order. Those arguments are a view tag, a key, an action type and a root-view flag, so the names in this class don't match the consumer. That is the whole problem: nothing here computes anything, but the misleading names invite mistakes.

I want to rename in place rather than add a mapping layer or keep the old getters as deprecated aliases. The class is a simple holder, and keeping both sets of names would preserve the confusion. So the fields become viewTag, key, actionType and rootView. The accessors become getViewTag/setViewTag, getKey/setKey, getActionType/setActionType and isRootView/setRootView. The constructor parameters are renamed but keep the same order and types. Existing positional callers therefore still compile and still mean the same thing. The class comment changes to name the tag, key, action and root-view flag. The equals comment changes from "enabled flag" to "root-view flag".

equals and hashCode keep the same structure and the same set of compared values: the boolean first, then the view and the three strings via Objects.equals, and a hash over the same five values in the same order. Equality semantics are unchanged, including when any of the strings is null. Because the fields are public, any code that touches item.title or similar directly breaks at compile time. That's useful, but I still need to search the project for the old field and accessor names. The flush loop in LightingPermissionManager must switch to the new getters. Any other place that builds or reads these items, for example the code that enqueues them, probably needs a look as well.

A test should build two items with the same view and values and check that they are equal and have the same hash. It should then show that changing the root-view flag, or any one of the tag, key or action type, breaks equality. It should also confirm that the getters return the values passed to the constructor, in the expected positions. Ideally a flush test checks that applyIdentityAction receives the tag, key, action and flag in order.